In the channel mute toggle in ChatManager, the local variable that captures the chat for the mute callback is named `channelChat2`. The name is unclear next to `target` for the channel. It should get a descriptive name that matches its role, with no change in behavior, so the callback reads clearly.

In toggleMuteChannelNow, the method copies several values into final locals so the anonymous JsonObjectListener can use them: `value`, `target` for the channel, and `channelChat2` for the chat. When the mute response succeeds, meaning status is 0, the callback sets the channel's muted flag, calls setMute(value == 1) on the chat, updates the channel repository and caches the channel. The "2" suffix tells a reader nothing and suggests a second chat that doesn't exist. `targetChat` pairs naturally with `target`, so I'm using that.

This is a pure rename within one method. Only the declaration and its single use inside the callback need to change, and the logic, the request and the response handling stay exactly as they are. I should check that no other local in the method is already named `targetChat`. No new test is needed beyond confirming the code compiles and that the existing mute toggle still updates both the channel and the chat.